The web view's hit-test context-menu info no longer lines up with the slimmed-down context-menu info contract that the other browser view already follows. Its query methods use the old names, some methods it marks as overrides are no longer part of the contract, and it lacks the audio and page-title queries. It needs to match the contract so that the project builds and the context menu works for web pages.

Right now HitTestInfo in BrowserScrollView answers the old question-style methods: canShare, canDownload, canSaveImage and canCopyLink. It also puts @Override on getBrowserView, getMimeType, onHidden and canOpenInNewTab. The OBMLView context-menu class is moving to state-style names such as isEditable, isSelection, isTextSelected, isCopyable, isDownloadable and isShareable, and it drops @Override from methods that the contract probably no longer declares. BrowserController is also losing its web-view-only methods. So HitTestInfo has to follow the same contract or it will not compile.

I want to keep each return value and only change the names. Shareable and downloadable stay false, the old save-image check (dismiss equal to 7 or 8) now answers isLink, and the copy-link check (dismiss equal to 9) answers isCopyable. I add isAudio returning false, and getPageTitle delegating to the view's getTitle(). I keep getBrowserView, getMimeType, onHidden and canOpenInNewTab as plain public methods with no annotation, because callers may still use them directly. Removing them outright might break those callers. I still need to check the callers of the old names.

A test should confirm that isLink and isCopyable keep their exact dismiss-code mapping and that getPageTitle returns the page title.